The Robolectric activity tests repeat the same scaffolding in every class. Each class restarts the in-process backend in its own @Before so that state left by one test does not leak into the next. Each class also keeps a private text-of-a-view helper, and each spells out the same ShadowToast and next-started-activity boilerplate. This duplication makes the tests noisy and easy to get subtly wrong. The tests should get a fresh server per test without asking for it, and they should share one set of readable assertions. Each test should keep checking exactly what it checks today.

Right now AppTestBase starts the server once per class in a static @BeforeClass and stops it in @AfterClass. Tests that mutate server state, such as OrderItemRepairCarActivityTest, work around this with their own @Before freshServer that calls stopServer() and startServer() and then logs in. OrderItemActivityTest does the same, and MyOrderInActivityTest does the same except that it logs in inside its open helper rather than in the @Before. So the base class's lifecycle is wrong for how the tests actually use it, and every subclass patches over that by hand.

The root fix belongs in the base class. I make startServer an instance @Before so every test gets a new Server on a free port with api.base pointing at it, and I drop the class-level hooks. The per-class freshServer methods then become redundant. In this file the @Before shrinks to a loggedIn method that only calls loginAs. Because startServer keeps its name and a subclass @Before with a different name still runs after the superclass one, ordering is fine: the server is up before login. I still need to look at how the existing @After in the base class handles stopping the old server and letting in-flight replies drain, so the next test's screens aren't hit by a stale response. Its comment is being reworded to say it first lets those replies arrive.

The second part is the helpers. Here I drop the private text(int id) that read a TextView from the activity. In its place I call a shared text(activity, id) in the base. MyOrderInActivityTest has a text(View row, int id) that returns "(hidden)" for non-visible views, and it calls text on a row view. So the shared helper probably takes a View, or there are overloads. I drop the "(hidden)" convention rather than carry it into the shared helper. The one place that relied on it asserts View.INVISIBLE on the view's visibility directly, which says what it means.

For started activities I add a started(activity, Class) helper. It pulls the next started intent, asserts its component class name, and returns the intent. The pay-screen check then becomes a single call followed by the extras assertions. The unknown-order test uses it bare, for LoginActivity, purely as an assertion. Toasts go through a toast() helper wrapping ShadowToast's latest text. With these in place the TextView and ShadowToast imports in this file are no longer needed. The vis(int) helper stays local, since it's only used per activity.

I deliberately keep the helpers in AppTestBase rather than a static utility class. They sit next to waitFor, loginAs and app(), which subclasses already use without qualification. The base's new imports (Activity, Intent, View, TextView, ShadowToast, assertEquals) reflect this.

What the tests should still pin down is unchanged. Order 2003 shows the finished badge and its evaluation, with no pay area. Order 2001 shows the order fields and discount text, and its pay button starts RepairPayActivity with discountRate "0.9" and orderId "2001". Unknown order 9999 toasts "订单不存在". With no logged-in user, the app toasts "请先登录" and navigates to LoginActivity. Running the whole suite afterwards checks that per-test servers don't leak replies across tests.